The layout binding classes are built on a home-grown helper package: an interface, LayoutBinding, and lookup helpers, BindingViews in some classes and ViewLookup in others. They should run on the standard AndroidX view binding support instead. That way the project keeps one consistent binding contract that works with library code expecting standard bindings, and drops its private duplicates.

ActivityCollectBinding implements LayoutBinding and resolves its children through BindingViews.findChildView. It looks up contentView, bodyLayout and footerLayout inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the code after the block only runs for a missing view. Other bindings use the same local helpers, or a differently named ViewLookup, for the same job. The fix is to make the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping an adapter that wraps the old names would only leave two parallel contracts in place.

The standard interface requires getRoot(). Some sibling bindings need one added that returns rootView. For ActivityCollectBinding I still need to check whether one exists and returns the FrameLayout. The lookup order, the id assignments and the break-on-null flow stay as they are, so the missing-view message still names the first absent id. The casts, such as FrameLayout bodyLayout, stay valid with the generic lookup. Every other binding class still importing the old package has to be switched too. Then the helper package can probably go, and the viewbinding dependency must be declared. A test should check that bind returns all non-null fields for a complete layout and throws naming the right id when one view is missing.